Two connectivity checks in NetworkUtils look up the connectivity system service with a hard-coded "connectivity" string. That string is easy to mistype and is not checked by the compiler. Both lookups should use the platform's named service constant, with behaviour left unchanged.

The Wi-Fi check and the mobile-or-Wi-Fi check both call getSystemService with the string literal "connectivity" and cast the result to ConnectivityManager. They then query getNetworkInfo with the legacy type numbers: 1 in the first method, 0 in the second. Context.CONNECTIVITY_SERVICE holds that same string, so switching to it does not change behaviour. The constant documents intent, lets the IDE and lint verify the cast against the service name, and avoids a silent typo that would return null. Per the comment, a null would surface as a caught exception and a "not connected" result.

I'm leaving the numeric network types and the deprecated NetworkInfo API alone. Swapping those for named constants or newer callbacks would be a larger change in behaviour and outside this cleanup. Context needs to be imported; it is probably already imported, because the parameters are Context objects. No test should see a difference: both methods should return the same results before and after the change.